Reads and writes of observable view-model state across the click dispatchers, observers and callbacks go through terse, unclear accessors such as d() and k(). That makes the handlers hard to read and review. Switch these call sites to the standard value read and setValue write, so the code says plainly what it does. Every handler should behave exactly as it does today.

In this dispatcher, case 5 pulls couponDetail from vmCoupon and returns early when it is null. The points-exchange case reads avalPnt, turns it into an Int with toIntOrNull, checks it against the parsed input, and then hands avalPnt again, with a non-null assertion, to selectSwtcAvalPnt. Every one of these reads goes through d(). Nothing in the name tells a reader it is a plain getter, so anyone reviewing has to go and look up its definition. The other handlers use k(...) for writes, which is just as opaque. I plan to use the property read, value, and setValue throughout. I am not adding wrappers with better names, because the standard accessors are already what people expect to see.

For this to change no behaviour, d() has to return the current value and nothing more, with no defaulting or transformation, and k() has to be a plain set. I still need to confirm both. The null paths must stay as they are: a null couponDetail returns early, a null or unparsable avalPnt shows the check-point alert, and the !! only runs after available has already been checked. I also have to swap the remaining call sites in the other files so no d() or k() usages are left. A test should confirm that each null, empty or out-of-range input still produces the same alert.